Two composables in the subscription screen, ShowPlanInfo and SubscriptionHeading, register their recomposition restart through lambda classes with unclear or overly generic names. The NavigationAction import points at the wrong place. The restart behaviour should stay the same, but the code should read clearly and build against the right navigation lambda.

Right now ShowPlanInfo sets scope.d to b3.d_2(title, icon, changed, description) when composer.s() returns a scope. SubscriptionHeading does the same with ActionLambda(onBackClicked, onSubscriptionRefresh, changed, 1). The comment says the restart lambda recomposes the function alone with the original changed flags. The names say nothing about which function each lambda restarts, and ActionLambda is generic enough that other call sites probably share it. I want a dedicated restart class per composable, ShowPlanInfoRestart and SubscriptionHeadingRestart. Each keeps exactly the same arguments in the same order, so the recomposition behaviour does not change. The null-scope guard stays as it is.

The NavigationAction import changes so the name resolves to app.bio.NavigationLambda under an alias. That keeps the existing uses of NavigationAction compiling. I still need to check that the new restart classes exist with matching constructor signatures. A test should confirm that each composable recomposes on restart with the captured arguments and changed flags.